The form validators take the error table under inconsistent parameter names. The section 2 validator already calls it `bledy`. The cross-section validator, `SprawdzWAllDzial`, and the Dział 1, Dział 3 and survey validators still call it `test`. That name suggests a test fixture or a throwaway value, not the table of errors shown to the user, and it makes the validators harder to read side by side. All validators should use one clear name for this parameter. Validation results, field colours and error messages must stay exactly as they are today.

`SprawdzWAllDzial` takes the main window, the three section panels and a `Bledy` object named `test`. It checks the rules that span sections. Question 13 depends on `d1p6`. Questions 14, 15 and 16 (`d3p35`, `d3p36`, `d3p42`) depend on `d2p7` and `d2p8`. For each failure it colours the field red, marks the Dział 3 tab with `KolorCzerwony2`, and passes `test` to `funkcjewspolne.addRowToTable` with a section label and a message. Fields that pass are reset to `KolorWindows`. The `Bledy` argument is only ever the target for error rows, so calling it `test` misdescribes it.

The need is readability and consistency, not a bug. `SprawdzDzial2` already names the same parameter `bledy`. Its comments describe adding one row per failure to the error table. The other validators (`SprawdzDzial1`, `SprawdzDzial3`, `SprawdzAnkieta` and this one) still use `test`, so the same object reads differently depending on which file is open. I want the name `bledy` ("errors") everywhere. It matches the type and what the object holds.

I am renaming the parameter, not restructuring anything. I considered moving the repeated "colour red, add a row, mark the tab, set `ok`" sequence into a helper, since it recurs for every field. That would touch logic and would risk changing the order of side effects, such as whether the tab is marked before or after the row is added. The order differs between blocks today. Those blocks would need their own careful review. Renaming is purely local and carries no behaviour risk.

The rename is only safe if every reference to `test` in the method body changes with the parameter. That includes the question 13 row and the three rows for questions 14 to 16. Any earlier part of the method that still uses `test` must also change, or the class will not compile. The compiler will catch any use I miss, which is reassuring. I also need to make sure nothing inside the method already declares a local called `bledy`, because the new parameter name would clash with it. Java callers pass arguments by position, so call sites should not need to change. Still, I will check that nothing outside uses reflection or named lookup on these parameters, which is unlikely.

Alongside this, I will apply the same rename in the Dział 1, Dział 3 and survey validators so that all of them agree. While looking at `WDzial2`, I noticed it imports `java.util.Calendar` only to compute a local `rokaktualny` for the current year. As far as I can tell, that local is probably unused there. I will confirm that it has no use before dropping both the import and the variable, since that removes dead code and a compiler warning. None of the error messages, labels, colours or return conventions change. `ok` still becomes "1" on a failure here, and the survey validator still uses "2".

For tests, the point is that nothing observable moves. One test should fill the form so that question 13 or question 14 is required but left empty. It should then assert that the method returns true, that the expected row text, such as "Dział 3 - Pytanie 14 [d3p35]" with "Wypełnienie pola jest obowiązkowe", lands in the error table, and that the field turns red. A second case with a valid form should leave the table empty and reset the fields to their neutral colour. A clean build is the other check, because it shows no stale `test` reference remains.